AccountBinding drives its included picker binding through short, opaque members (`k`, `e()`, `p()`, `r()`). It also sets the parent link by hand in the constructor. This makes the class hard to read, and the reason for each call is hard to check. It should use the standard data-binding calls for linking, executing, checking and invalidating the included binding, and behave exactly as it does today.

Right now the constructor checks whether `container` is non-null and then assigns `container.k = this`, because the include at bindings[8] can be absent. `executeBindings` ends with `container.e()`, which runs on every pass so the picker flushes its own pending work. `hasPendingBindings` consults `container.p()`, and `invalidateAll` resets the local flags to 0x800 and then calls `container.r()`. By their placement these are the parent link, executePendingBindings, hasPendingBindings and invalidateAll. I'll switch each one to its standard ViewDataBinding name. The hand-written link becomes `setContainedBinding(container)`, the same move AccountListBinding makes for its picker. That helper probably already handles a null argument, which would cover the absent-include case, but I need to look at it to be sure before I drop the explicit check.

The dirty-flag masks, including 0xffe and the lone 0x1 container bit, and the order of calls stay as they are. Only the comment that names `e()` has to be updated. A test should inflate the layout both with and without the include. It should confirm that construction doesn't throw, that the picker's containing binding is set when the include is present, and that `hasPendingBindings` reports the picker's pending state. It should also confirm that `invalidateAll` causes both this binding and the picker to rebind.